In the order detail screen, the field that shows the paid amount is named as if it held an account, which misleads anyone reading or maintaining the code. The name should say that it shows the order's payment amount. Nothing the user sees should change: same view, same "￥"-prefixed value, same layout binding.

MyOrderDetailActivity binds a TextView called accountText to the view with id order_detail_ticket_acount. It then fills that view with "￥" plus order.getPayAmount(). The value is a money amount, not an account, so the field name is wrong. It probably came from a slip between "account" and "amount", and the id's spelling "acount" points the same way. I'll rename the field to amountText in its declaration, in the findViewById assignment and in the setText call. Those three spots appear to be its only uses, but I'll run a search over the class to be sure.

I'm leaving the layout id order_detail_ticket_acount alone, even though it's misspelled. Renaming it would mean editing the XML resource and any other code that refers to the id, which is a bigger change for a purely cosmetic fix. Because this is a rename of a private field only, runtime behavior stays the same. The visible check is that the detail screen still shows the yen-prefixed pay amount in that slot. Beyond that, all that needs confirming is that the project still compiles.